The comparator that orders accessibility nodes by on-screen position works only on our own node wrapper type. Callers now hold AndroidX compat node objects, so sorting them through this comparator fails with a cast error. It should sort compat nodes directly, using their positions within the parent.

Today compare casts both arguments to AccessibilityNodeWrapper and calls getBounds into the two reusable Rect fields. It then orders the nodes by bounds, starting with the top edges. The null check on owner, done through getClass, is unrelated to the node type and stays as it is. Lists of AccessibilityNodeInfoCompat objects would throw a ClassCastException at the first cast. I could wrap each compat node before sorting, but that adds an allocation per node for no gain. Switching the casts to AccessibilityNodeInfoCompat is simpler, and it needs the androidx import.

AccessibilityNodeInfoCompat exposes getBoundsInParent, so I fill firstBounds and secondBounds from that. This is a real change in meaning. Ordering is now relative to the parent, not to whatever space getBounds used. That only works if the nodes being compared are siblings. The call sites and the other files that still build AccessibilityNodeWrapper lists need a look so they pass compat nodes. A test should sort sibling compat nodes with known parent bounds and check that they come out top-first. It should also check that a null owner still throws.